Screens that obtain a view model from the registry currently pass the class through an unclear helper, `j0_2.a.b(...)`, from package `f80`. That makes these lookups hard to read and ties them to an opaque dependency. The class argument should come from the standard Kotlin reflection entry point, with no change in behaviour.

In `SupportScreenKt`, when the registry changes or the remembered slot is still empty, the code calls `registry.getOrCreate(key, j0_2.a.b(SupportViewModel.class), false, Arrays.copyOf(params, 0))` and remembers the result. The `j0_2.a.b` call probably just turns a Java class into a Kotlin class handle. Its name says nothing, and it is the only reason this file imports `f80.j0_2`. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is what such a helper most likely wraps. Once that call is in place, the import is dead and has to go. I am not adding a local wrapper, because that would just bring back another opaque name.

The same pattern appears in many other screens: TradeScreen, FriendsViewModel, PositionViewModel, KycPresenter, DepositFeature, SessionViewModel and others. All of them need the same swap, and the import needs to be dropped wherever it becomes unused. I should still check whether anything else calls `j0_2.a.b`. The caching condition and the arguments passed to `getOrCreate` stay the same. A test should confirm that each screen still gets the same view model instance across recompositions and a fresh one when the registry changes.